The server wraps every answer in an envelope of code, msg and data, but the pay-password dialog treats the hasPayPwd reply as a bare HasPayPwdBean. It should read the reply in the same form as the rest of the SDK's video-server calls, so the password check works.

In DialogInputPayPwd, the hasPayPwd call is typed as Observable<HasPayPwdBean?> and runs through EvveFenRxHelper.observableIO2Main() before it is subscribed. The helper only moves work to the IO pool and back to the main thread. Its note says a BaseResponse arrives on the main thread, where EvveFenBaseObserver unwraps it. So the envelope is the shape the SDK expects. Typing the stream as the bare bean disagrees with a service that probably now declares BaseResponse<HasPayPwdBean?>. I type the observable as Observable<BaseResponse<HasPayPwdBean?>> and import BaseResponse. I don't unwrap with a map inside the dialog, because unwrapping belongs in the observer the helper names.

The subscribe callbacks still need a look. They should read hasPayPwd from data, and they have to handle a null data and a code other than "100". A test should cover both outcomes: a success envelope with data, and an error envelope with its msg.